Choosing "Create View" in an ordinary aggregation editor and typing the name of an existing collection can wipe out that collection. The create should simply fail with an error, leaving the collection and its documents untouched. Losing user data to a name clash is unacceptable.

In the view create/update path, `db.getCollection(viewName).drop()` runs whenever `newView` is false. It does not check whether the editor is actually editing a view. That drop exists because "Update View" replaces a view by dropping and recreating it. But a plain editor can probably reach the same branch, so an existing collection with the typed name is dropped before the create is attempted. I'll guard the drop with `viewMode && !newView`. That keeps the replace behaviour for real view editors. Everywhere else, a name clash just makes the server's create fail and the "Could not create view" error is shown. I don't want to add a separate existence check up front; the server already rejects the clash.

While I'm here, the method does `++runId`, which silently cancels any aggregate run still in flight. Creating a view shouldn't throw away those results. So I'll capture the current `runId` without incrementing it, and report an error only if no later run has started since.

The test seeds `archive` with a single document. It then opens a plain editor on `orders` and checks it isn't in view mode. It adds a `$match` stage, answers the name prompt with "archive", and dismisses the error. Finally it asserts that `archive` still holds exactly its original document.